The sampler controller's jog setup uses the names jogScale and accelerationEnabled. Other MIDI controllers use different names for the same settings, such as jogResolution. Its many button, pad, slot and fader events are also not declared in the controller itself. The jog settings should share one clear vocabulary across all controllers, and each controller should declare the events it configures. The sampler's behaviour must not change.

Today the constructor sets midiMax to 64, jogScale to 1200.0, pitchTweak to 0.0, jogSensitivity to 14, maxVelocityStep to 8 and accelerationEnabled to false, then turns on scratch mode. Other controllers express the same idea differently. The Hercules one calls the ticks-per-turn value jogResolution, and the Denon one calls it jogScale. So a reader cannot tell that these fields all describe the same thing. The shared base class is probably being reworked so that one field, jogTicksPerRevolution, holds ticks per jog revolution and one field, jogAcceleration, replaces accelerationEnabled. This controller has to assign those fields instead. I keep the values exactly as they are: 1200.0 ticks and acceleration off.

The events this controller sets up also need a home in the controller itself. These are the browse, cue, load and master buttons, the deck pad and slot on/off and alt variants, the sample slots, and faderA and faderB. They were probably inherited before, so I declare them here as protected MidiEvent fields, which matches what the Denon, Hercules, mixer and Numark controllers are getting. I considered adding aliases for the old names instead, but one vocabulary is clearer and avoids drift. Every other subclass that used the old names still needs checking. A test should check that after construction the controller reports 1200 ticks per revolution, acceleration disabled and the unchanged sensitivity and step values, and that scratch mode is on.